In Wi‑Fi mode, when the saved PC is given by a host name that takes a long time to look up, the gamepad freezes. A button press made during the lookup does not go out, and the touch itself stalls, until the name resolves. On a slow or flaky network this can make the pad unresponsive for seconds after opening the app. Presses should be accepted right away and sent as soon as the host is known, however slow the lookup is. Switching to another PC during a lookup should not leave the app sending to the old machine.

In NetManager.sendLoop the sender thread takes queueLock, waits for or polls a packet, and then does everything else inside that same synchronized block. That includes resolveAddress, which calls InetAddress.getByName, and then sendPacket. The lookup does run on the sender thread, but it holds queueLock the whole time. So any thread that calls send(), which probably enqueues under queueLock, blocks until the name resolves. A touch on the pad then hangs on the UI thread. stop() likely needs the lock too. The fix is to only take the packet under the lock, then leave the block before resolving and sending. The packet variable moves out of the synchronized scope. Moving the lookup to yet another thread would also work, but the sender already owns it, so dropping the lock is the smaller change.

Once the work is outside the lock, some state is touched from more than one thread without protection. rateCount is incremented in sendPacket and read and reset in the stats code. I'm making it an AtomicInteger and doing the read and reset together with getAndSet, so no count is lost between them. A restart to a different host can now also happen while getByName is in flight. resolveAddress therefore captures host before the lookup and only stores the result if host still equals that name. Otherwise a stale address would win. The 2000 ms throttle on lastResolveAt stays as it is.

The test replaces InetAddress's private nameService with a proxy that counts down a latch and sleeps 3 s before returning loopback. It puts the app in Wi‑Fi mode with the host "slow-pc.test" and starts MainActivity. It advances the clock so the sender tries to resolve, and waits on the latch. Then it taps the first button and asserts the touch returns within one second. The expected gamepad line should still arrive once the lookup finishes. The real name service is restored in a finally block.